Several places read the current process name from the proc cmdline entry and write it, with a numeric suffix, into a pid file on the sdcard when that file already exists. The stored name is wrong: because cmdline separates its arguments with NUL bytes, the written text can carry trailing NULs or extra arguments, so it no longer matches the real process name. Each read also leaves the file open. The wanted result is that the pid file holds only the process name, up to the first NUL, and that the proc file is closed after each read.

Each of the five branches here builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine on it without keeping a reference. As a result the reader is never closed. readLine stops only at a line break, and cmdline has NUL separators rather than newlines, so the string it returns can include NULs and any later arguments. That string is then concatenated with the suffix (6753, 3983, 1349, 6156, 3803) and written to the matching pid file. Anything that reads those files back gets a value that does not match the process name. The comment on the first branch describes this NUL behaviour.

My plan is to hold the reader in a local, read one line, close it, and cut the string at the first '\0' if there is one. There are a few other ways to do this. Calling trim() only strips NULs at the ends, so anything after an inner NUL would remain. Splitting on "\0" gives the same result as indexOf plus substring but creates an array for no reason. I am not using try-with-resources because it probably does not fit the minimum API level this Android code targets. That is worth confirming before I settle the style. The same block appears in many other classes, so I will use the exact same lines everywhere to keep the copies identical.

For edge cases, an empty cmdline makes readLine return null. The cut is guarded by a null check, so the code does not throw, and the existing null path continues as before. A name with no NUL skips the cut and is unchanged. A name whose first character is NUL would become an empty string. If the open or the read fails, the exception still goes to the surrounding catch. Declaring a local named reader in each branch should not clash with anything, but I need to check each enclosing scope, since a few sibling files call their file variables differently. The comments that say readLine keeps the NUL bytes in the string will be out of date afterwards and should be reworded where they appear.

A test should fake a cmdline containing "com.example:remote" followed by a NUL and a second argument, and check that the pid file receives exactly the name plus the suffix. It should also check that content without a NUL passes through unchanged, that an empty file still follows the null path without an exception, and that nothing is written when the pid file is absent.